The backup card's composable body, and the button-content lambdas in the parental control screen, use local variable names that look like types or constants. Examples are `CardScope` for a `CardScope` value, `NodeFactory` for a `NodeFactory`, and `APP_THEME` for a `Typography`. This makes the code hard to read and review, because a reader can't tell at a glance whether a name refers to a class, a static constant or a local. These locals should follow normal lowerCamelCase naming that says what each value holds. Behaviour, rendered text and null-check messages must stay exactly as they are.

In the backup card branch (`case 0` of `HomeScreenContent.invoke`), the receiver is cast into a local literally named `CardScope`, with the same spelling as its type. Java accepts this, and the cast `(CardScope) obj` still resolves to the type. A reader, though, has to stop and work out which `CardScope` each occurrence means. The same goes for `NodeFactory NodeFactory = UiNodeOps.constructor`, which is passed to `createNode` twice: once for the outer padded column and once for the inner row further down. The three `Typography` values pulled from `LocalTypography` are called `APP_THEME`, `APP_THEME2` and `APP_THEME3`. Those read like static constants, and they aren't a theme at all, only the typography consumed at that point.

I'm choosing plain renames over restructuring. I could hoist a single `Typography` consume and reuse it for all three texts. That would change how many times `composer2.consume(parameterKey)` is called during composition, and this task is about readability, not composition behaviour. So I keep three separate locals, `typography`, `typography2` and `typography3`, each consumed exactly where it is today. `CardScope` becomes `cardScope`, and `NodeFactory` becomes `nodeFactory`. The names say what the value is and no longer collide with type names.

I have to be careful with the string literal in `Intrinsics.checkNotNullParameter(cardScope, "$this$Card")`. The string is the name reported if the receiver is null, and it must stay `"$this$Card"` even though the variable is renamed. Only the first argument changes. The same applies to the other file, where the `ButtonScope` locals named `TextButton`, `Button` and `OutlinedButton` become `textButtonScope`, `buttonScope`, `outlinedButtonScope` and numbered variants. Their `"$this$TextButton"`, `"$this$Button"` and `"$this$OutlinedButton"` messages stay untouched. Those button names also shadow composable function names, which is the same readability problem.

The main risk in a rename is missing a use site. `nodeFactory` is used in two `createNode` calls inside separate `startReusableNode` blocks. If I miss either one, the build fails, so the compiler catches it. It would not catch a case where an old name still resolved to some type or static field. `CardScope` and `NodeFactory` are type names, so a leftover reference would be a compile error in expression position rather than silently binding elsewhere, but I'll still scan every occurrence. `APP_THEME*` might exist as a real constant somewhere in the project, so I should check that no leftover reference quietly binds to it.

Other odd names in this branch remain: the int is called `DisposableEffectResult` but is really the changed-bits mask used in `(DisposableEffectResult & 17) != 16`. It is equally misleading, but I'm keeping this pass to the scope and composition-local renames so the review stays small. That one can follow separately. The comments about skipping, node reuse and the `end(true)` pairing still describe the code accurately and need no edits.

Since nothing functional changes, the test should pin down that the card still renders the same content. The title is "Yedekleme". When the stored timestamp is 0, the body shows the "Henüz yedek alınmadı…" message. For a non-zero value, it shows text starting with "Son yedek: ". The encryption notice stays in place. For the button lambdas, a check that each button still shows its label is enough. A successful build plus these UI assertions covers the rename.